In the search screen's top-keyword grid, a recycled cell that gets bound to an empty keyword keeps showing the previous keyword's text. Tapping it still reports that old keyword to the selection listener. An empty keyword should show a blank cell and do nothing when tapped, so users never see or trigger a stale search term.

In AdaSearchTopKeywords.getView, the text and the click listener that reports (position, keyWord) to the select listener are only set inside a branch for a usable keyword. The shown code ends that branch with no else. When GridView recycles a convertView that was first bound to a real keyword such as "纯棉" and rebinds it to an empty entry, nothing resets the TextView. The old label stays on screen, and the old listener still fires with the earlier keyword. The simplest fix is an else branch that clears the text and sets the click listener to null. I prefer that to building a fresh view, because recycling should stay in place, and the reset belongs where the binding happens.

The test should build the adapter with a real keyword followed by an empty one. It gets a view for position 0 and passes that same view back as convertView for position 1. It then checks that item_tv_search_gridview's text is empty and that performClick adds nothing to the list the listener records. That pins down both the stale label and the stale callback.